The charge dialog has several problems. With a fractional price, the product value and the amount still owed, both in 乐豆, can come out one unit short, and the 元 figure can print with stray float digits instead of something clean like "0.53元". Any link clicked inside the dialog's WebView opens in place, even when it leads to another site, and that page then runs next to the android bridge object. When the page asks the dialog to close or go back, the WebView is touched off the main thread. All of this should be fixed, matching how the game page now behaves.

Today the dialog builds its amount labels by casting `mMoney*100` to int. This goes for the merchandise text and for `mMoney*100-balance` in the still-to-consume text. A double times 100 can land just under a whole number, and the cast truncates, so a price like 0.57 can show one 乐豆 less than it should. The payment-on-account label has the same truncation and then multiplies by 0.01, which can print a long binary tail. I want `Math.round` in all three places. For the 元 label I want the rounded count divided by `100.0`, so Java prints the shortest decimal. I'd rather not use a format string, because the existing test text is plain, like "6.0元", and I want to keep that style. A test should use a fractional order such as money 0.53 and check that "0.53元" appears, along with the matching 乐豆 amount.

In the WebViewClient, `shouldOverrideUrlLoading` sends every URL that isn't one of the payment prefixes to `view.loadUrl`. So an outside page ends up in the same WebView as the `android` bridge object. I'll keep in-place loading only when the host of the new URL equals the host of the dialog's own `url`. I compare them with `TextUtils.equals`, so that a null host doesn't throw. Anything else goes to an ACTION_VIEW intent. This matches what the game activity is doing with `netUrl`. I could instead have checked against a list of allowed hosts, but comparing against the dialog's starting URL needs no new configuration. `TextUtils` and `Uri` both have to be imported here, and `Uri` is not imported yet. I also need to check that `context` can start an activity. If it isn't an Activity, the intent probably needs a new-task flag.

The bridge methods `closeDialog` and `goBack` run on the JavaBridge thread when the page calls them. Right now they call `dismiss()`, `webView.destroy()` and `webView.goBack()` directly. WebView calls must happen on the UI thread. So I'll post both bodies through the dialog's existing `mHandler`. I still need to confirm that `mHandler` is bound to the main looper, since the other class had to switch its handlers to `Looper.getMainLooper()` for exactly this reason. Posting also means `closeDialog` returns before the dismiss takes effect. Callers in the page shouldn't depend on it being synchronous, but that is worth a look.

There is an edge case in the host check. URLs like about:blank have no host, and if the dialog's own URL parses without a host too, the two compare equal and the page loads in place. I'll keep that in mind. The payment-prefix branches are checked before the host test, so they keep the ordering they have today.

For tests, the shared helper that runs a call on a "JavaBridge" HandlerThread fits here. Calling `closeDialog` or `goBack` through it should leave the dialog and WebView unchanged until the main looper idles. After that, the dialog should be dismissed, or the WebView should have gone back. A same-host link should stay in the WebView. An off-site link should leave the last loaded URL as it was and start an activity whose data string is that link.